Several UI test classes each carry their own copy of the same first-start routine: launch, tap 同意, wait for the main tabs and the update offer, then tap 暂不更新. The copies have drifted in timeout, wait condition and failure message. Tests should share one first-start behaviour so it stays consistent and is easy to change.

Today CollectTest, DramasTest, BookTest and WelfareTest each repeat launch, tap 同意, wait, tap 暂不更新, and no two agree. CollectTest waits 40 seconds for the menuFragment destination plus 暂不更新. DramasTest waits 30 seconds and also requires 山海. BookTest and WelfareTest wait 40 seconds for 暂不更新 alone, without checking the destination. Every suite owns the driver, so I am putting the routine on AppDriver next to waitFor and texts(). Each class then calls driver.firstStart() instead of repeating the steps itself. The helper uses the stricter condition, menuFragment and 暂不更新, with 40 seconds. On failure it throws through check with the current texts in the message, because AppDriver has no access to the test classes' assert helpers.

DramasTest needs extra work. Its wait also covered 山海, which is theater content that is not part of a generic first start. After the shared call it should separately wait, 10 seconds, for 山海 and assert on it. BookTest and WelfareTest lose their private firstStart, and every call site must switch to driver.firstStart(). The existing suites already pin this down: each first test should still reach the main tabs with the update offer closed. WelfareTest and BookTest now also pass only when the destination really is menuFragment.